The main activity tests cover the user-exit path but not the successful one. Nothing checks that after a document scan the results screen appears and the host receives the approved identification result. Without that, a regression in the main success flow could go unnoticed.

The test class already drives a fake host, server and device. It registers a token on `server`, starts identification from `host`, opens the SDK and finishes it. The existing case asserts "USER_EXIT_CODE, exit code 1" on `host.result`. I want a second case for the happy path. It registers a "passport" token whose Partner allows only PASSPORT, picks the first document, then feeds the scanning callback `OnProvideDocScanningResults` twice, one call per capture step. Each call gets a small ARGB_8888 bitmap with one blue pixel, so the image is not blank.

I don't want to assert right after the callbacks, because the screen change is probably asynchronous. Instead I use `device.await` until "AuthenticationFragment" is in `device.screens`, which proves the results screen is really shown. Only then do I call `finish(sdk)`. The test then pins the exact string "AUTHENTICATION_RESULT_CODE, identification APPROVED", so both the result code and the approval status are checked.